The launch trace config source refers to its reactive stream, emitter, subscribe callback, map and type-token types through short names such as t_2, v_2, g_2, d_2 and a_2, whose meaning is unclear. Readers cannot tell that these are RxJava's Observable machinery and Gson's map and type token, and tooling cannot link them to the real library APIs. The code should refer to those standard library types by their real names, with no change in behaviour. Several sibling config sources and view models share the same names and need the same treatment.

Right now getConfigKey returns a t_2<String> built with t_2.create from LaunchTTISubscriber.INSTANCE, with subscription moved to AppSchedulers.BACKGROUND. The subscriber implements g_2 and receives a v_2 emitter. It wraps that emitter in a LaunchTraceListener and registers the listener with TeldaTor. Later the listener reads the "LaunchCfgOnlineSystrace" switch through SwitchConfigManager as a d_2<String, Object>, falling back to a new empty d_2. It serializes the result with JsonSerializer and emits it. ConfigTypeToken extends a_2<d_2<String, Object>> so that the generic map type survives erasure. From how they are used, t_2 behaves like Observable, v_2 like ObservableEmitter, g_2 like ObservableOnSubscribe, d_2 like Gson's LinkedTreeMap and a_2 like Gson's TypeToken. The short names hide all of that.

The cause is only naming. The logic is fine, but anyone reading it has to work out what t_2.create or new d_2 means before they can follow the flow. The names also tie the file to packages like mh2 and uj that do not describe the libraries. I want the imports to point at io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe, com.google.gson.internal.LinkedTreeMap and com.google.gson.reflect.TypeToken. Every use site should follow. I could add local aliases or wrapper types so the old names stay valid. That would keep the indirection that is the problem, so I refer to the library types directly instead.

Some details need care. The subscriber stays a raw ObservableOnSubscribe, and its callback parameter stays a raw ObservableEmitter. The listener field and constructor use ObservableEmitter<String>, the same raw-to-typed hand-off as now. ConfigTypeToken must keep its anonymous-style subclass shape so getType() still returns the full LinkedTreeMap<String, Object> type. The default value passed to getValue must stay an empty LinkedTreeMap so the "no value" case still serializes to an empty object. Subscribing on the background scheduler and registering a fresh listener per subscription must not change.

The same names appear elsewhere and must move together, or the shared types will disagree. KeepTraceConfigSource has the same subscriber, listener and SignalListener shape. HomeFeedCacheManager builds its observe() stream with the same create/emitter pattern. IdentityAssetsViewModel uses other short names in the same way, for Kotlin's Function1, Unit and Intrinsics and RxJava's Consumer. Any other files using these names still need a look. The supertypes LaunchConfigHandler and KeepPushConfigHandler probably declare getConfigKey with the same short return type, so their signatures have to match the new Observable<String> return.

A test should pin down that behaviour is unchanged. Subscribing to getConfigKey registers a lifecycle observer. When the listener fires with no switch value, it emits exactly one JSON string for an empty map and then completes. When lookup or serialization throws, the error reaches onError instead. A separate check that ConfigTypeToken's getType() resolves to a parameterized LinkedTreeMap with String and Object arguments guards the erasure point. Compiling against the real RxJava and Gson artifacts confirms the imports resolve.